On two-colour devices, projecting an image writes the dithered black-and-white result over the source image file. Any later conversion from that same file, such as a re-projection or a second pass, then starts from an already-dithered picture and the quality drops each time. The source image should stay untouched so every conversion starts from the real original.

In the branch where the bitmap comes from BmpUtils.getImagePath(), the code decodes mBmpFilePath, scales it, and on a two-colour device runs BMPConverterUtil.floydSteinberg. It then saves the result with BmpUtils.saveBmp back to mBmpFilePath, and Convert24bmpToBlackWithebmp reads that same path to produce fmtempblackwhite.bmp. The existing comment even says the file is overwritten. So the picture the user chose is replaced by its dithered version. The next decode from getImagePath() dithers an already two-colour image, which probably degrades the output.

My fix is to write the dithered buffer to its own intermediate file, getImagePath("bw.bmp"), and feed that path to Convert24bmpToBlackWithebmp. mBmpFilePath is still set to fmtempblackwhite.bmp afterwards, so later code reads the same final file as before. I also update the comment to say the source file now stays intact. I'm not reusing fmtempblackwhite.bmp as the save target, because the converter would then read and write the same file. The multi-colour branch is left as it is. It's worth checking elsewhere whether anything relied on the source file holding the dithered data. A test should convert twice in a row on a two-colour device and check that the source file's bytes don't change and that both outputs match.